Email validation can stall for a very long time on long local parts that fail to match, which can tie up a request thread. The URL helper throws when given a string shorter than four characters. Both should return promptly with the same accept/reject and prefixing rules.

The email pattern wraps a repeated character run inside another repeated group: ([a-z0-9A-Z]+[-|\.]?)+. Because the separator is optional, a run of plain letters can be split among iterations in exponentially many ways. When the input then fails, for example no '@' or a bad domain, the regex engine tries every split. I want to rewrite the local part so each position can be consumed only one way: a first alphanumeric, an optional single separator, an alphanumeric run, then zero or more separator-plus-run groups. This keeps the documented rules. Separators are single '-', '|' or '.', the local part still ends in a letter or digit before '@', and it still needs at least two characters. The domain part stays as it is. Tests should cover a long string of letters with no '@', plus valid and invalid forms such as "a.b", "a..b", "a_b" and a trailing separator.

In the URL helper, url.substring(0, 4) throws for inputs shorter than four characters. Using a lowercase startsWith("http") has the same case-insensitive "http"/"https" behaviour and cannot go out of range. Short values such as "a" now just get frontendUrl prepended. A test should cover that.